The Dagger factory for DebugConfigurationAppSetting takes its KeyValueStore dependency through a ComponentProvider type from a `provider` package. Sibling settings factories use `inject.ComponentProvider` instead. All of them should accept the standard javax.inject.Provider, so they compile and wire consistently with Dagger's component code.

Today DebugConfigurationAppSetting_Factory imports `provider.ComponentProvider` and uses it for its storeProvider field, its constructor and its static create method. get() calls storeProvider.get() and casts the result to KeyValueStore before passing it to newInstance. The other settings factories in this package import `inject.ComponentProvider` instead, so the same concept comes from two different packages. That mismatch probably breaks resolution, or leaves this factory out of step with whatever the generated component passes in. The natural target is javax.inject.Provider, which is the type Dagger factories normally expect. I swap the import and the three type references. The raw Provider plus the existing cast in get() stay as they are, so the construction logic does not change.

Other factories need the same swap, and I still need to check that the component calling create() passes javax.inject.Provider instances. A build should confirm that each factory's create() accepts a Provider and that get() returns a DebugConfigurationAppSetting built from the supplied store.